The system message screen's delete confirmation is not wired up properly. The dialog it shows is a two-button dialog, but the delete and dismiss handlers target a different dialog type's callbacks. Confirming should delete the chosen message, and cancelling should just close the dialog.

Today `DeleteMessageConfirmListener` implements `ConfirmDialog.OnPositiveListener`, and `DismissDialogListener` implements `ConfirmDialog.OnNegativeListener`. Meanwhile `showDeleteDialog` in `SystemMessageListActivity` builds a new `TwoButtonDialog` on every call. It hands these listeners to that dialog. The types do not line up, so the yes and no handlers cannot be attached to the dialog that is actually shown. I could move the activity back to `ConfirmDialog`. But other screens already standardise on `TwoButtonDialog`, including the hardware settings clear-cache dialog and the dynamic-delete dialog. So I am moving the listeners to `TwoButtonDialog`'s callback interfaces instead.

Alongside this, the activity should call `setYesButton` rather than `setButton`. The `ConfirmDialog` imports go away. `DeleteAllConfirmListener` probably needs the same interface change. That still needs a look, as does whether `TwoButtonDialog`'s callback methods have the same signatures as `ConfirmDialog`'s.

A test should check two things. First, confirming a single-message dialog deletes the message at the position captured when the dialog was built. Second, a negative position shows the clear-all text, and cancelling closes the dialog without deleting anything.